Section screens such as the category list, Twitter, Facebook and photo screens reach the current section's settings by casting every element of the web service's section list to JSONSections. The same casts are repeated dozens of times, along with casts on the pull-to-refresh list and grid views. They make each line hard to read, hide type mistakes until runtime, and leave an import whose only job is to support them. The goal is for these screens to read section settings and list views directly and keep their behaviour exactly as it is.

At the moment every read of a section property in this activity wraps appState.getWs().getSections().get(section_pos), or get(itemId) in onSideNavigationItemClick, in a cast to JSONSections before calling a getter. That covers the waiting message, the name, the navigation bar colour, the header and footer images with their heights and links, the category style, getMELI_catDeep, and the RadioVC check in onSideNavigationItemClick, which indexes by itemId. The item click listener is also attached through a cast of mPullRefreshListView.getRefreshableView() to ListView. The TwitterVC, FBViewController and PhotoViewController screens repeat the same pattern.

These casts exist because the section list's element type is not declared where it is consumed, so every caller has to restate it. The refreshable view cast probably has the same cause. The fix belongs at the source. The section list accessor should expose its element type, probably as a list of JSONSections. The pull-to-refresh list and grid should give back their concrete view types. Then callers can simply drop the casts. I still need to check that the accessor and the pull-to-refresh classes really produce those types, because none of the call sites will compile until they do.

One alternative is a local JSONSections variable near the top of onCreate that replaces the repeated lookups. It would make the code shorter, but it would change when the section is read. The header and footer click listeners read the link again at click time, and a cached reference would freeze the value when the listener is created. Another alternative is to leave the casts and suppress warnings, which fixes nothing. I will keep the code structure and lookup points exactly as they are and only remove the casts. After that, the JSONSections import in this file, and in the Twitter and Facebook screens, has no remaining use and can go.

The behaviour must stay identical, and I want to confirm that for the edge cases. An empty navigation bar colour still produces "#" and falls back to the app-wide colour. The header and footer blocks still run only when the image string is non-null and non-empty. Float.parseFloat on an empty or non-numeric height still throws. Integer.parseInt on getMELI_catDeep still throws NumberFormatException on bad input. The youtube: prefix split still uses index 1. With generics the compiler still inserts a checkcast when an element is taken from the list, so a wrongly typed element would still fail at runtime. The new part is that a wrongly typed insertion into the list would now be caught when compiling.

Other files need the same treatment: the Twitter screen, including its statistics call and tweet count, the Facebook screen, including the request-dialog message, and the photo screen with its external-feed check and grid view cast. There are probably other section screens with the same pattern that I should search for. I also need to make sure nothing adds non-JSONSections objects to the sections list once its type is declared.

Since this is a type-level cleanup, the build itself is the main check. Behavioural tests should still pin down a few things for a given section config: the action bar title and resolved bar colour (including the "#" fallback), the header and footer images appearing only when configured, and header and footer link taps going to the YouTube player for youtube: links and to WebBrowserView otherwise. They should also cover the category click choosing ItemsViewController when position is 1 or cat_level reaches the configured depth, and side navigation to a RadioVC section starting the fly player instead of relaunching.